The comment above the balance-visibility drawable binding says the drawable goes through "c_2.a", but the code calls ImageViewBindingAdapter.setImageDrawable. That unclear name misleads anyone reading the binding logic. The comment should name the adapter the code actually calls and keep its explanation of when this runs.

In the block guarded by `(dirtyFlags & 0x1801L) != 0`, the code calls ImageViewBindingAdapter.setImageDrawable on feAccountsBalanceVisibility with drawableIcVisibilityOffDrawableIcVisibility. The comment above it credits this to "c_2.a". I can't tell what that refers to, and the call right below contradicts it. The other half of the comment still holds: the block runs only when showBalance or hideShowBalance changed, or on a full rebind.

The fix is to edit the comment only. It should name ImageViewBindingAdapter.setImageDrawable and keep the wording about when it runs. The call, the dirty-flag mask and all the other bindings stay as they are, so there is no runtime change and no test is needed. The same "c_2" wording appears in the NbCardlessInitialData KDoc, where the renaming is actually done by @SerializedName. I'll fix that one alongside this so both comments name the real mechanism.